Code still posts events through the old in-house `bus.EventBus` instead of the GreenRobot EventBus that the rest of the app is moving to. When a composition detail is handled, its collection-change event must reach subscribers on the shared GreenRobot bus so other screens stay in sync.

In `ResponseCallback`, the branch that handles `photographyCompositionDetail` builds an `Event` with code 60022, sets its `payload` to the detail's `id`, and calls the static `EventBus.post(event)` from the `bus` package. After that it reloads the fragment with `loadDetail()`. Subscribers registered on `org.greenrobot.eventbus.EventBus` will probably never see anything posted to the old bus. That kind of split delivery fails without any error.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(event)`. I'm not adding a wrapper or keeping both buses, since other files are switching imports the same way. The event code, the payload and the `loadDetail()` call stay as they are. The `CollectionUtils.getInstance()` call before posting looks odd, but I'm leaving it alone. I still need to check every other `bus.EventBus` caller and make sure the receivers of 60022 use GreenRobot `@Subscribe` and are registered. A test should confirm that a registered GreenRobot subscriber gets an event with code 60022 and the detail id as payload.